The schedule screens reach the type and task caches through DAO methods whose names disagree from screen to screen. The same step, loading the enabled schedule types for a user and screen, goes by different names in different places. We want every schedule screen to use one shared, consistent name for that step, and the same for the related task-cache steps, so readers can follow the code and callers do not drift apart.

In MyScheduleActiviity there are two places that load the type list. One runs when a result comes back with extras carrying isShowTask. The other runs on the refresh path after todayDate is reset. Both call typeDao.queryScheduleTypes with AppConfig.userGuid, className and "True", then pass the list to taskDao.queryTaskSchedules to build the day's list. The sibling background tasks are not consistent: some call queryTypes, some call queryScheduleTypes, and for the task cache some use clearTasks or saveTasks while others use deleteByUserAndType or saveSchedules. That mismatch is the problem. I am settling on one name for the enabled-types query, and it goes at both call sites here and in every task class, rather than keeping aliases that would let the drift come back.

The arguments stay the same, including the "True" flag, so the filtering should not change. The background tasks also get a new name for the remote fetch, and the argument order there differs between callers. Each of those still needs a careful check against what the API expects. A test should pin down that after a reload, both paths in this activity return the same enabled types and the same filtered day list as before, including the empty case that shows the empty-state layout.